The wrapper's four pending-request slots (activation code, licence ID, commercial licence, signed binding) are untyped. Nothing stops a request being stored in the wrong slot, or a callback resuming a continuation with the wrong result type. Each slot should be tied to its own result type, so the compiler rejects such mismatches instead of leaving them to fail at runtime.

Today `MykLicenseWrapper` holds `activationCodeRequest`, `licenseIdRequest`, `commercialLicenseRequest` and `signedBindingRequest`, all plain `PendingLicenseRequest?`. Each callback takes its slot, sets it back to null and resumes the continuation. Because the slot type says nothing about what the continuation expects, the result is not checked when it is stored or when the continuation resumes. I parameterize `PendingLicenseRequest` by its result type and give each slot its own type: `ActivationCodeResult`, `LicenseIdInfoResult`, `CommercialLicenseInfoResult` and `MykLicenseBindingResult`. I prefer this to a separate class per request, which would repeat the same take-clear-resume logic four times.

The declaration of `PendingLicenseRequest` needs the type parameter, and I still need to check where that lives. Construction sites in the repository should infer the type from their continuation. The repository also moves onto the slot names `licenseIdRequest` and `signedBindingRequest`. The error path, which nulls the slot before resuming, and the cancellation clearer are unaffected by the typing. A test should check that each request resumes with its own result type, and that a failed native call leaves its slot null.